Time-zone lookups throughout the app go through the j$.util.DesugarTimeZone compatibility shim rather than the standard java.util.TimeZone API. This includes the agenda receiver's handling of TIMEZONE_CHANGED. The app should call the platform API directly, so the desugaring library is no longer needed for time zones and the code is easier to read.

In AgendaTimeZoneReceiver, onReceive reads the time-zone extra. It logs an error and returns if the extra is missing. Otherwise it resolves the id through DesugarTimeZone.getTimeZone, logs the result, updates the formatter and queues the refresh. The file already imports java.util.TimeZone, so I can call TimeZone.getTimeZone on the string directly and drop the j$ import. A comment in the sibling EventDetailsTimeZoneReceiver says the shim acts like TimeZone.getTimeZone: an unknown id gives GMT and does not throw. The missing-extra guard is unchanged, so a null id still never reaches the lookup.

The same swap is needed wherever the shim appears: EventDetailsTimeZoneReceiver, ComplicationTextUtils, CompanionUtil, HomeHelper, HttpGetClient and CardTiming. Some of those files also use other j$ helpers that need standard replacements. A test should send TIMEZONE_CHANGED with a valid id, such as "Europe/London", and check that the refreshed formatter uses that zone. It should also check that an unknown id falls back to GMT.